Add a quick-settings tile that shows whether a tunnel is up, stops it with a tap, and restarts the last cached connection, so users can toggle the VPN without opening the app. The stop-and-wait logic in the main activity must keep working as before.

The main activity's stop-and-wait helper checks SClientVpnService.isActive() in two places. The first decides prxUp, which needs includePrx and a running service. The second is the polling loop, which keeps checking until both PRX and WIDE are down or the 3_000 ms deadline passes. For the tile, SClientVpnService's running state probably becomes a property instead of a function. That lets the tile and the router read it the same way, and a setter could push tile refreshes when it changes. I'm not wrapping the property in a new function just to keep the old call shape. Instead I'll update both call sites in this helper to read SClientVpnService.isActive directly. WideVpnService.isActive() stays a function, so its calls don't change.

The behaviour must stay identical. With nothing to stop, then still runs right away. With PRX up, the loop exits at the first check after the flag drops, or at the deadline. The loop reads the flag from a background thread, so the property still needs a look to confirm it is volatile or otherwise visible across threads. I also still need to check for other callers of the old function. A test should cover three things. First, stopping PRX waits until the flag clears. Second, when nothing is active, then runs immediately. Third, the tile's state follows the same flag.